Importing the same exported file a second time does not reliably put the object back to its exported state. A repeated import of an unchanged export should update the existing object, keep its UID, and restore the exported values. Restoring from a saved export depends on this.

GetUniqueFilename inserts "_1", "_2" and so on before the suffix that GetSuffix returns. For a name ending in ".xml.zip", that suffix is probably just "zip", so a colliding name becomes something like "name.xml_1.zip". That name no longer ends in ".xml.zip". The first import would find no collision, so it would go through. I suspect the repeated import is what triggers a uniquified name, and then whatever checks for ".xml.zip" treats the file wrongly. Where exactly the import uses this name still needs a look.

I will special-case ".xml.zip" in GetUniqueFilename. I strip "xml" from the pure name with RemoveSuffix and use "xml.zip" as the suffix, so the counter lands before both suffixes. I am not generalising to every double extension, because ordinary names with dots would then be split wrongly. The doc comment needs to mention the new rule.

The test in RMIClientManagerTest should cover this. It changes m_inSachen to "Pachtvertrag" and imports the same xml again. It then checks that the returned ZenlatroUID equals uid. After ClearRMICache, the stored value should be back to "Kaufvertrag".